The checklist screen still calls the loading view, navigator and deep-link helpers by their old names. These have since been renamed or reshaped in the shared support code, so the screen no longer lines up with them. The screen should use the current names and keep the same behaviour: loading, retry, the error state and link opening.

Right now the fragment configures its loading view with `setUp(this, liveConfigurations)` and a retry lambda that re-sends the checklist id read from the arguments. It flips to the error state through `setContentState(LoadingView.ContentState.ERROR)`. For link actions it checks the URL against `Patterns.WEB_URL`. A match goes through `forWebUrl()` on the child navigator. Anything else goes through a `toDeepLinkUri` extension on the context. Those entry points have changed in the support library. The loading view now exposes `loadConfiguration` and a `contentState` property. The navigator builder uses `asWebRequest()`. `toDeepLinkUri` is now a plain function taking the context and the URL.

I'm only adapting the call sites, not the logic. The retry lambda, the `hideHeader()` call, the visibility toggling and the web-URL match split all stay as they are. The property assignment should behave like the old setter, but I want to check that the `LoadingView` property setter does the same state transition. Other screens that call these helpers probably need the same update. A test should pin down a few things: retry re-sends the argument id, the error flag shows the loading view in ERROR, and web URLs and non-web URLs each reach their own navigation path.